The perfusion curve controller no longer matches the diagram API it relies on. The model no longer serves as the place to trigger a redraw, and cursor placement now goes through an anchor instead of a position. Update the controller so it builds and behaves as before.

The controller clears the model and then calls fireChanged on it, both when a curve is drawn and in the empty state where the panel is hidden and the model is reset. When the same curve is shown again, it carries the last cursor over with getPosition and setPosition. The diagram API now appears to put redraws on the panel, through refresh, and to express the cursor's location as an anchor. The cursor item elsewhere is moving to getAnchor and setAnchor in the same way, so both places should stay consistent.

I will swap each call for its direct counterpart and keep the order exactly as it is. Clearing or resetting still comes before the refresh, then hideLegend and the rest follow. The id match on previousCurve stays unchanged. A test should check that a repeated curve keeps its cursor anchor, and that the empty state still ends with a hidden panel that has been refreshed.